The view binding classes each build and throw their own NullPointerException when a required child view is missing. The message is the same everywhere: "Missing required view with ID: " followed by the resource name. Missing-view failures should be raised through the project's shared error helper so that every binding reports them the same way.

When the required lookups fail, the bind method in this binding class turns the numeric id into a resource name with getResources().getResourceName(id). It then throws a new NullPointerException with the "Missing required view with ID: " prefix. The same throw is repeated across many other binding classes, and in MainActivity's Kotlin code as well. I want these to go through the existing MultiCallbackHelper in the unnamed package by calling throwNullPointerMessage with the same concatenated message. That keeps the message text and the point of failure the same while putting the throw in one place.

The Java compiler can't tell that the helper never returns normally, so the method still needs a return statement after the call. I add return null. The existing comment already says null comes back only if the helper returns without throwing. In the Kotlin caller no trailing return is needed, which suggests the helper's return type tells Kotlin the call never completes normally. Each file also needs the import. A test should check that binding against a layout with a missing child still throws a NullPointerException carrying the resource-name message.